The role upgrade dialog picks its images, number fonts, particle effects and sounds by bare integer indices such as 231, 383, 40 and 64. Nobody can tell which asset a number refers to, and if the asset pack is reordered or regenerated, the dialog silently shows the wrong art or plays the wrong sound. The same problem exists in the other role and mount dialogs. I want every asset lookup in this dialog to refer to assets by their named identifiers from the asset pack, with no change at all to what the player sees or hears.

Right now MyRoleUpgradeDialog calls MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound with literal ints. The panel backgrounds use 231, 232, 234 and 233, and the cancel button uses 24. The gold and diamond upgrade buttons use 80 and 81, and the diamond icon uses 119. The price font is chosen by i>0?383:382. The ability fonts use 387 and 388, the hexagon frame uses 126 and the arrow marker uses 127. The progress bars use 168+i, the particles use 40 through 43, and the sounds use 63, 64 and 66. A comment even describes the price sprite as "region 383", so the meaning is carried entirely in the reader's memory. The asset pack already exposes named constants in PAK_ASSETS, and the sibling dialogs (MyRoleDiaog, MyMountDialog, MyMountUpgradeDialog) are moving to them too. This file should follow the same convention so that one mapping, not scattered magic numbers, decides what is drawn.

The main risk is getting a mapping wrong, because a wrong constant compiles fine and only shows up as a wrong sprite. I take the correspondences the sibling dialogs use for the same literals, so 231 becomes IMG_FRAG05 and 232 becomes IMG_FRAG07. 119 becomes IMG_CHARACTER139 and 388 becomes IMG_NUMBER4. On the sound side, 64 becomes SOUND_U_CANCEL, 66 becomes SOUND_U_LEVEL_UP and 63 becomes SOUND_U_BUTTOM. Among the particles, 41 becomes UIPARTICLE_UI_LVUP_JINDUTIAO, 42 becomes UIPARTICLE_UI_LVUP_LIGHT01 and 43 becomes UIPARTICLE_UI_LVUP_SJL. For the literals only this dialog uses, I look up the constant in PAK_ASSETS whose value equals the old literal. That covers 24, 80, 81, 126, 127, 233, 234, 382, 383, 387 and the particle 40. I keep the sound name spelled SOUND_U_BUTTOM exactly as PAK_ASSETS declares it.

The progress bar is the one place where an index is computed, so it needs care. It uses 168+i for i from 0 to 5. I rewrite it as IMG_CHARACTER90+i. That only works if the six bar images are consecutive in the pack starting at IMG_CHARACTER90, which is what the old arithmetic already assumed. I still need to confirm in PAK_ASSETS that IMG_CHARACTER90 is 168 and that the next five constants are contiguous. Listing six constants explicitly would be more robust against reordering, but it changes the structure. Keeping the offset form keeps this a pure renaming. The ternary for the price font keeps its shape too: i>0 picks IMG_NUMBER13 and otherwise IMG_NUMBER12. Only i==1 actually reaches that line, so the comment describing it should name IMG_NUMBER13 instead of "region 383".

I am not touching positions, scales, cost tiers, the lev >= 61 diamond branch or the click handling. The file needs the import of com.selrelio.gdxgame.core.assets.PAK_ASSETS. The other dialogs get the same treatment separately, and they are already being converted in step with this one.

Since every constant should equal the literal it replaces, the compiled behaviour should be identical. A useful test would assert PAK_ASSETS.IMG_CHARACTER90 == 168 and the contiguity of the next five bar constants. It would also assert that each remaining constant used here equals its old literal, for example IMG_NUMBER13 == 383 and UIPARTICLE_UI_LVUP_BUTTON02 == 40. Together these pin the mapping down and catch a future pack regeneration that shifts values.

Beyond that, a manual check of the dialog at a level below 61 and at 61 or above should show the same buttons, diamond icon, price font, bars, arrow and particles as before. Cancelling, a successful upgrade and a failed upgrade should play the same three sounds.